The keyboard service has several independent faults. Tapping the microphone never starts speech recognition. Sharing a sticker or drawn image into apps such as WhatsApp fails, or the receiver cannot open the file. Saved images and copied files leave their streams open. Reloading sounds keeps the old sound pool alive. Configuration changes bypass the base service's handling. Candidate lookups run off the UI thread while they touch the composing text and candidate lists, so suggestions can race with the key that triggered them. All of these should simply work reliably, without leaks or stale state.

The voice input path builds an intent with the action "android.speech.action.GET_LANGUAGE_DETAILS". It then adds a language model, a locale and a result count as extras. Those extras only make sense for a recognition request. That action asks the recognizer for supported languages; it never starts listening. So the microphone does nothing useful. The fix is to use "android.speech.action.RECOGNIZE_SPEECH" and keep the extras as they are. The permission check and the openPermissionScreen call before it stay unchanged.

Key handling in the language-mode switch starts a LookupTask with plain execute(). That runs doInBackground on AsyncTask's background thread. The lookup reads and writes the composing buffer and the candidate lists, and those belong to the UI thread. Typing quickly can therefore interleave a lookup with the next key's commit. I don't want to move that state behind locks. Instead I start the task with executeOnExecutor(getMainExecutor(), ...). The work is then posted to the main looper, so it runs after the current key's own commit has finished and in the same order as the keys arrive. This applies to all four call sites: modes 2, 3 and 6, kana mode 4, jamo mode 5, and mode 7. I'll rewrite the comment on LookupTask so it no longer claims the work runs off the UI thread. getMainExecutor is a newer Context API, so I still need to check it against the project's minimum SDK.

Image sharing to the hard-coded packages puts the existing uri into EXTRA_STREAM, and nothing grants the receiver read access. On current Android, a file URI handed to another app is rejected, and a private file cannot be read without a grant. I'll build a content URI with FileProvider.getUriForFile. It uses authority getPackageName() + ".provider" and points at the file's name under the images directory in getFilesDir(). I'll also add FLAG_GRANT_READ_URI_PERMISSION. Both share branches get the same fix. The provider declaration and its paths file, covering files/images/, live elsewhere and need a look. Without them getUriForFile throws. I also need to confirm the shared image is actually written to that directory under that name.

The bitmap saves call compress into a FileOutputStream and then never close it. The file copy loop returns on end of stream with both streams still open. I'll close the stream right after each compress, and close both in and out when read returns -1. Without the close, a stream can stay open and the data may not be fully written before another app reads the file.

Two smaller lifecycle faults remain. onConfigurationChanged overrides InputMethodService without calling super. That skips the framework's own handling, which probably includes resetting the input view on a configuration change. The fix is to call super first, then run the existing hard-keyboard detection. loadSounds builds a new SoundPool each time the sound preference is reloaded and drops the old one unreleased. I'll release this.soundPool when it is non-null before the new one is created. The null check covers the very first load.

Tests should pin down these behaviours. The voice intent's action must equal RECOGNIZE_SPEECH. The share intent must carry a content-scheme URI and have the read-grant flag set. LookupTask results must arrive on the main thread, in key order, after the triggering commit. loadSounds must release the previous pool when called twice. After a save, the written PNG must decode completely.